The first-profile creation test tries to cover two stories at once: creating a profile through the editor, and storing a monitoring key on it. It reads the key straight from the data layer and also checks that some unrelated profile is absent from the list. That mixes concerns and makes the test harder to trust. I want this test to cover P2 only: a new account creates its first profile through the editor, empty required fields are refused, and the profile then appears in the list. The monitoring key belongs with the scenario where a module actually uses it.

Today `firstProfileIsCreatedAndListed` signs up a fresh account and opens the intro and the editor. It checks that an empty first name shows an error. It then fills the details and also types "KEY123" into `input_monitoring_key`. It steps through to Save and waits for the editor to finish. After that it asks `Dao.profile().getCurrentProfile()` for the monitoring key, returns to the list, expects "Eve Stone", and asserts that "Ann Lee" is absent. The class comment claims both P2 and P6.

I think the key assertion is in the wrong place. Reading it through the DAO tests storage, not behaviour the user sees. The point of the key is that a module gets it back with the picked profile. That is P8, and a chooser test that starts from a signed-in account with a known key (`ProfileForm.signedIn(..., "KEY777")`) can assert it on the result extra. So I drop the key field, the DAO read and the `Dao` import from this test.

The "Ann Lee" check probably depends on what other tests or the fake server have seeded. It says nothing about creating a profile, so I drop it and `assertFalse` with it. The `saved` alias only existed for a method reference; `editor::isFinishing` does the same job directly.

Because profile state may now be shared across tests, I call a settling step on `ProfileForm` before `AppDriver.fresh()`, so that earlier work does not leak into this run. It still needs a check that this step is idempotent when nothing is pending. Finally, I narrow the class comment to P2. The test should still pin down four things: the first-name error on an empty form, the default step length "69" computed from the height, the button reading "Save" on the last page, and "Eve Stone" appearing in the `ProfileListActivity` list.